Case creation actions pass raw privilege bitmask literals when asking UsersGroupsService for eligible users. One is written in decimal, another in hex, and the admin check passes 1L. They should refer to the shared named privilege values, so readers can tell which privilege is meant and the values stay consistent.

CreateCaseAction builds the "routed to" user list by calling ugs.getUserListForPrivilege(username, 1099511627776L). The comment beside it says these are users holding the case creation privilege. CreateManualCaseAction does the same with 0x10000000000L. That is the same bit, 2^40, written in hex, which is easy to miss. UserAction passes 1L for its admin count. Nothing ties these literals together, so a reader cannot see which privilege each one means, and they could drift apart silently.

I'll replace each literal with the matching constant from UserPrivilegesUtil: PRIV_VALUE_VIEW_CASE for both case actions and PRIV_VALUE_USER_ADMIN for UserAction. CreateCaseAction needs the import. I still need to confirm that PRIV_VALUE_VIEW_CASE equals 1099511627776L and that PRIV_VALUE_USER_ADMIN equals 1L, so behaviour is unchanged. The comment talks about case creation while the constant's name says view case, so I should check the comment too. A test should pin that both case actions return the same user list as before.